When the login broadcast arrives with an empty type id, the receiver treats it as the "-1" case and shows the two-factor registration flow instead of proceeding to direct logon. The other branches ("2", "3", "5") would likewise match partial values that happen to be suffixes. Each branch should fire only for its exact type id. Any other value, including an empty one, should fall through to the normal direct logon path, so users aren't shown the wrong dialog.

Right now LoginBroadcastReceiver picks its branch by calling endsWith on the literal with typeId as the argument, e.g. "-1".endsWith(typeId). That is true for an exact match, but also for any suffix of the literal. An empty string is a suffix of every string, so an empty typeId takes the first branch. The same method also lets "1" hit the "-1" branch. That first branch dismisses loadingDialog and relabels aboutButton with the enterprise 2FA register text, which is wrong for a server that sends no type. The existing comment even documents this as intended. I want the comparison to be exact, so I switch each check to "-1".equals(typeId), "2".equals(typeId), and so on. Putting the literal first keeps it null-tolerant, although typeId is already null-checked before these branches.

I considered only special-casing the empty string, but that would still leave "1" matching "-1", so exact equality is the cleaner fix. I'll rewrite the comment to say that only exact matches select a branch and everything else falls through to direct logon. I still need to check that the final else path really does the direct logon, and whether other places compare typeId the same way. A test should pin down the behaviour for the inputs "", "1", "-1", "2", "3" and "5": the empty string and "1" must reach the fallback, and each exact value must reach its own branch.